The gong artifact is meant to pick up to three of the nearest enemies within 4 blocks that are not already exposed. Today it takes the three nearest first and only then drops exposed ones. When the closest enemies are already exposed, valid targets further out are skipped, and the gong can fail needlessly. Fix the selection so it matches the described behaviour.

Right now the gong calls enemies(p, 4.0, 3). Judging by the surrounding comment, that returns at most three nearby living entities, probably ordered nearest first. The filter on DungeonsEffect.EXPOSURE then runs on that already-truncated list. If two of the three nearest are already exposed, only one target is left, even when unexposed enemies stand within range. If all three are exposed, nothing is applied and the gong fails. The limit and the filter are in the wrong order.

The fix is to ask enemies for every candidate in range by passing Integer.MAX_VALUE, filter out exposed ones, and then limit to 3. That keeps the 4-block radius and the nearest-first preference, assuming enemies sorts by distance; that still needs a check. The weakness and failure logic driven by the applied count stays as is. A test should place three exposed enemies nearest and one unexposed enemy further out but within 4 blocks. It should check that the far one gets exposure and the gong succeeds, and that no more than three targets are ever affected.